This class no longer builds against the renamed text-utility and proxy-document APIs: it still calls the old row-lookup helper and overrides the old options method. It needs to track the current names so that paragraph layout and paste handling keep working unchanged.

The paste path computes newEndIndex with WpTextUtils.getStartRowAt(document, offset). The option handler is declared as setOptions(Object...) with @Override against ProxyDocument. Both names have probably been renamed along with the other WpTextUtils and cell-object accessors that callers elsewhere are moving to. The override no longer matches the interface method, which is now invoke, and the old helper call no longer resolves.

I'll map the lookup to getRowIndexAt, since the row at offset is the paragraph index this code wants. Its semantics still need a look to confirm it returns the same row, rather than some other start-of-range value. For the options method I only change the name to invoke. The body keeps its rules: Boolean values at positions 0 and 1 set skipCopy and skipUpdate, and the last int[] becomes indexArray. Tests should check that pasting at an offset gives the same newEndIndex as before, and that invoke sets the flags and indexArray exactly as setOptions did.